Several fragments and dialogs cast getPresenter() to their own concrete presenter class every time they read a field or call a method, for example when reading the history message list. The casts clutter the code and hide type mistakes. The presenter's own fields and methods should be reachable directly.

Right now initAdapter in the system history message fragment hands the adapter ((Oem_XJFB_SystemHistoryMessagePresenter)getPresenter()).systemHistoryMessageList. The other classes do the same for their own presenter fields and methods, such as channelInfoList, tabId, userInfo and queryCollectUrlInfoApi. The casts are there because getPresenter() does not give the concrete presenter type to these call sites. The class declarations already name the presenter as a generic argument, for example PerformanceFragment<O… and OemFragment<…, PretOe…. So the fix is probably to have the base classes return that type parameter from getPresenter(). I still need to check that in the base class. That is better than caching a typed field in each fragment, which would duplicate state.

After that, every cast site can drop its cast. What happens at runtime does not change: the adapter still gets the same list instance, and onNetCallBack still only notifies the adapter. A compile of all the touched subclasses is the real test. It should confirm that each generic argument matches the presenter that is actually created. If one does not, the code would now fail at a different place than the old explicit cast, so that mismatch needs to be caught before it ships.